For Electrolux client builds, a quick search started from the knowledge center goes to a knowledge center summary or list fragment. On those builds no such fragment is shown, so the search text is lost. The text should go to the global search screen instead.

Today this method checks whether "KC_SUMMERY_START_UP" is enabled and whether the item source is "SB_OPERATORMANUALS" or "SB_WORKSHOPMANUALS". It then hands the quick search text to kcSummeryListFragment, or to the other fragment in the remaining branch. The comment says the condition must match the one in initKnowledgeCenterSpecs, so the text reaches the fragment that was actually shown. When "FEATURE_ELECTROLUX_CLIENT" is enabled, probably no fragment is shown for the knowledge center, so neither branch has a real target. The null checks only hide that the search does nothing.

I check the Electrolux feature first and call performQuickSearch with the text. This has to come before the summary check, because both features could be enabled at once and the client flag should win. Folding it into the existing null checks would only fire when a fragment happens to be null, which is not the condition I want. I still need to confirm that initKnowledgeCenterSpecs really skips creating fragments under this flag, and keep the two conditions in step. A test should enable the Electrolux feature, with and without the summary feature, and check that the global search receives the text and no fragment does.